The app's settings, such as those behind the search's advanced tab, only load when the search screen is opened from the yin-yuan activity. When the app starts on the main tabs, those settings may never be fetched, so the search can lack its advanced options. They should load at startup.

In onCreate, MainTabActivity subscribes to RxBus2 events and then starts MsgConfigTask(null) so the messages tab gets its list settings. Nothing here fetches the app's general settings, so whatever depends on them, like the search's advanced tab, probably finds them empty unless some other screen has already run the fetch. I'll kick off AfterBeanTask(null) next to MsgConfigTask. It is fire-and-forget, with a null callback, so the tabs don't wait on it. Whether a second run of AfterBeanTask elsewhere is harmless still needs a check.

Related changes go with this. In YinYuanFragment, an obdario://near_search tag does nothing when the host isn't YinYuan2Activity; it should fall back to NavigationHelper.handleUrl. CpRankActivity needs a @Subscribe MAIN-thread onMessageEvent that forwards to super, so the EventBus actually delivers events to it. A test should confirm the settings are available after a cold start on the main tabs.